The image-editing actions (watermark image, watermark text, rotate, brightness) log through Logger with a hard-coded level of 4 and a hard-coded tag "ItemAction", and the adapters also pass a literal 4. The result is that log output from different classes can't be told apart, and verbosity can't be changed without editing every call site. We want these calls to use the level and tag that each class already defines, so that log output can be filtered by class and tuned from one place. Message text and logging behaviour should otherwise stay the same.

WaterMarkImageAction calls Logger.error and Logger.info in several places. These include the catch after setting mImgWM's bitmap, the logo-list callback, the capture via __convertView2Img, the background save, the ACTION_DOWN branches of both touch listeners, and the move branch of the first. Every one of them passes the literal 4 and the string "ItemAction". The sibling actions (BrightnessAction, RotateAction, WaterMarkTextAction) follow the same pattern. StadiumListAdapter and TopicAdapter already pass TAG but still use a literal 4 for the level.

The cause is copy-pasted literals. The level and tag belong in one named place per class, not repeated at each call. My plan is to replace them with LOGLEVEL and TAG at every call site. I still need to confirm that these names are reachable in each class. For the actions they probably live on ItemAction or a shared base, and for the adapters probably on CommonJsonAdapter or a shared constants holder. If TAG is meant to identify the concrete class, its definition is worth a look, because a single inherited constant would keep everything tagged the same and defeat part of the purpose.

I could have added a small logging helper on ItemAction that takes only the exception. That would be a larger change in how Logger is used, and it wouldn't cover the adapters. A plain substitution keeps Logger's signature, the format strings and the arguments exactly as they are. It is easy to review and applies the same way across actions and adapters. Inner classes, such as the touch listeners and the anonymous Runnable used for saving, resolve LOGLEVEL and TAG through the enclosing class, so they need no special handling.

There is no change in control flow. The toast "保存失败" still follows the error in the save path, and finally blocks are untouched. A test should check that an exception in the capture or save paths still reaches Logger.error with the class's LOGLEVEL and TAG. It should also check that touch-down logging still formats the coordinates the same way. It's also worth grepping for any remaining literal 4 or "ItemAction" arguments to Logger.